Screens that handle API responses currently import a result class from several different packages and read it through inconsistent accessors: status is `getResponseStatus()` in some places and `getState()` in others, and payloads come from `getResult()`. Request helpers also disagree on how to send and observe, using `signUp`, `submit`, `request`, `getResult()` and `getResultLiveData()`. I want one shared result type and one request interface used everywhere, so every screen reads status, message and data the same way.

In the push-message screen, `handleCheckResult` receives an `ApiResult` imported from the `result` package. It calls `getResponseStatus()` to check `isSuccess()`, and on failure it shows the message in a short toast. The observer is attached through `signUpRequest.getResult()`, and the request is fired with `signUp(body)`. Other screens point at other packages (`net`, `o3`), and the investment screen reads `getState()` instead. Because of this, the request classes effectively have several result classes and namings, which is the duplication I want to remove.

I am moving every screen onto `model.ApiResult`, which exposes `getStatus()` and `getData()`. I am also moving every request onto a shared shape: a public `result` LiveData, plus `sendJson` for JsonObject bodies and `sendForm` for map bodies. This screen builds a JsonObject, so it uses `sendJson`. The behaviour is meant to stay the same: hide loading, toast the failure message, and return early. Every other screen and request class has to change together with this one, or the build breaks. I still need to check that `sendJson` posts to the same endpoint that `signUp` did, and that `result` is observable from the activity.